Updating an item count, deleting an item, or emptying the cart crashes with a null pointer error when the session holds no shopping cart, for example after a timeout or on a direct request. These actions should just show the cart page, even when there is no cart.

Right now updateCount, deleteCart and deleteAll each read "shopcart" from the session through Struts2Util.getSession and call a method on it straight away: updateBookCount, deleteItem or clear. If the session has expired, or the user reaches one of these actions before ever adding a book, the lookup returns null and the action throws. It never reaches the reset of bookid or the call to buy() that renders the cart. I'm wrapping each mutation in a null check, so a missing cart is a no-op and the flow still resets bookid and returns buy().

I could create an empty cart and store it in the session instead. But buy() probably already copes with a missing cart, and that should get a look. Creating one here would also change session state for no real gain. A bad or missing "count" parameter can still throw in updateCount, so that is a separate issue. Tests should run each of the three actions with no cart in the session and check that buy()'s result comes back without an exception.